After saving a new wildlife record, the builder is left in a state that no longer matches reality. It still treats itself as a new instance and forgets the object it just saved. Also, a freshly created builder with no edits reports that it can be saved without checking required fields such as the species. Wanted: once saved, the builder behaves like one for an existing record, and a new record is always validated before it is inserted.

At the end of a successful save(), the builder clears its change flags and sets oldInstance to null. newInstance is final, so it stays true forever. A later save() with no edits is meant to return the cached object without touching the database. Yet the builder still claims to be new and has no old instance to compare against, which is inconsistent. So I make newInstance non-final. After the save, I set oldInstance to the saved result and newInstance to false. This lets the builder carry on as an editor of the persisted record.

canSave() returns true early whenever needSave() is false. For a brand-new builder that nobody has touched, that early exit skips the species check (wildlifeSpeciesId <= 0) and the checks after it. But a new instance is always inserted, so I only take the early exit when the builder is not new. Tests should pin three things. An untouched new builder without a species fails canSave(). A saved builder reports not-new and returns the same object from a second save(). Editing after a save compares against the saved object.